The cache interceptor builds its rewritten response through a local variable named `r`. The single letter says nothing about what it holds, which makes the header rewrite harder to read. The name should say it is the response builder, and the interceptor's behaviour should not change.

The interceptor takes the response and calls `newBuilder()` on it. It removes the `Pragma` and `Cache-Control` headers, sets a fresh `Cache-Control` from a `CacheControl` that has only a max-age of 86400 seconds, and builds the result. All of that goes through a variable named `r`, which reads like "response" even though it is a `Response.Builder`. I will rename it to `builder` so the chain of header calls reads clearly. A plain `response` would clash with the parameter, and something like `responseBuilder` adds length without adding meaning inside such a short method. The order of the calls stays the same, so a server's no-cache `Pragma` is still cleared before the new header is added.

The gallery view model gets the same kind of cleanup alongside this. Its request builder and loop variables become `requestBuilder`, `item` and `labelGroup`, and that code needs the same care so no reference is left on an old name. Nothing observable changes. A test of the rewritten headers should still pass: `Cache-Control` holds only max-age=86400 and no `Pragma` is present.